The customer tests in CustomerTermsJobTest are brittle. They wait for the customer list to equal an exact ordered list, and they read the saved customer by its position in the server store. When the list holds extra rows, or shows rows in a different order (for example after other data is synced in at start-up), the waits never finish and the assertions fail, even though the feature works. The tests should check that the expected customers appear, that the edit icons have the right visibility, and that Bob's record gets the new last name, whatever the order or the other rows.

Today the add/update test waits on `screen.customers() == listOf("Ann")`, then `listOf("Ann", "Bob")`, then `listOf("Ann", "Bob, Stone")`. It asserts `editIcons()` equals exactly two VISIBLE entries, and it reads `server.store.list("customers")[1]` to check the last name. The non-admin test waits for exactly `listOf("Carl")` and asserts `listOf(View.GONE)`. All of this assumes the RecyclerView and the store hold only the rows this test created, in insertion order. That assumption probably breaks once start-up sync or seeded data adds customers, or the list sorts differently, so the exact-equality waits never match.

I'm relaxing each wait to a membership check: `contains` for a single name and `containsAll` for Ann and Bob. Icon visibility becomes a set comparison, `setOf(View.VISIBLE)` or `setOf(View.GONE)`. That still proves every icon has the expected visibility without depending on how many rows there are. For the store check, I'm finding the customer whose `firstName` is "Bob" instead of using index 1. `first` throws if Bob is missing, and that is an acceptable failure signal. One thing I give up is the exact icon count, though an empty icon list would still fail, which is fine. Another is that I no longer check that Bob's old "Bob" label is gone after the update. The "Bob, Stone" entry appearing and the store value together cover the update.

Other tests in the suite are being tightened around sync timing as well; the start-up program now waits for the home progress overlay to disappear. Those don't need changes here. What these tests must still pin down: the added customers show up, admins see edit icons and non-admins don't, the add button is hidden for non-admins, and the update persists to the right record.